This class calls into RxJava and the Kotlin runtime through short, unclear names such as kn.u_2, xo.i_2.f, mn.a_2 and wo.l_2. Nobody reading it can tell that these are a Single, a null-parameter check, a CompositeDisposable or a one-argument callback without tracing each one. That makes the licensing and book-opening flow hard to review and easy to break. I want every such reference to use the library's own well-known type and method names. Behaviour must stay exactly the same, including the error messages for null books. The same cleanup is under way in other files.

Right now the class works, but every library touchpoint goes through a name that says nothing. createLicense, getBookDetails, purchaseBook and renewLicense return kn.u_2 and build failures with kn.u_2.n(...). getBookDetails builds successes with kn.u_2.s(...) and chains with .o(...). The constructors and value classes guard arguments with xo.i_2.f and compare fields with xo.i_2.a. openBook takes a wo.l_2 callback and an mn.a_2 container, and it subscribes through an rn.g_2 pair. The Java is sound, but what it does is hidden behind these names.

What each one stands for is clear from how it is used, so I can rename them one for one. kn.u_2 is io.reactivex.Single: n becomes error, s becomes just, and o becomes flatMap. xo.i_2.f becomes Intrinsics.checkNotNullParameter, xo.i_2.e becomes checkNotNullExpressionValue, and xo.i_2.a becomes areEqual. wo.l_2 with ko.m_2 becomes Function1 returning kotlin.Unit, and ko.m_2.a becomes Unit.INSTANCE. mn.a_2 becomes CompositeDisposable, and its b becomes add. In createLicense, the nested xn.j_2 and xn.q are the do-on-success and map operators. In openBook, F(go.a_2.c) is subscribeOn(Schedulers.io()), u(ln.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and g wraps with the ActivityErrorConsumer transformer via compose. rn.g_2 is the consumer-pair single observer.

I could rewrite openBook in a more idiomatic way, calling subscribe(onSuccess, onError) and adding the returned Disposable to the container. I am choosing not to. The goal is a pure rename with no change in behaviour. ConsumerSingleObserver is exactly what that two-consumer subscribe builds anyway, so keeping the explicit object keeps the structure as close as possible. For the same reason, I leave the raw Single locals in createLicense, purchaseBook, renewLicense and getBookDetails as they are. The branching also stays as it is, with the null checks, the isOffline and issueDate conditions, and the single BookOpenMapper flatMap that every branch passes through. Tightening generics or restructuring is a separate change.

A few details need care. The null-book paths must still return a failed Single with exactly the same messages: "Create License - book can not be null.", "Book can not be null.", "Purchase book - book can not be null." and "Renew license - Book can not be null.". renewLicense still dereferences licensedBook without a check, and createLicense still reads licensedBook.book without one. The equals methods of LicenseeWithMessage, OfflineOpen and OpenBookDetails must compare the same fields in the same order. The lambda in openLicensed must still return the Unit singleton. I also need to make sure ActivityErrorConsumer and the helper classes (DispatchConsumer, CallbackRouter, ResultHandler, ResultConsumer, BookOpenMapper, BooksPurchaseMapper, PublicationFragment) still fit the renamed interfaces. They probably implement the matching RxJava functional interfaces, but that needs a look.

This can't be done in this file alone. The same names appear in LatestIssuesRepository, SearchViewModel2 and ActionDispatcher. In ActionDispatcher, the nn.h_2 and nn.e interfaces become Function and Consumer, and G becomes toObservable. SearchViewModel2 uses the androidx.lifecycle aliases for MutableLiveData, MediatorLiveData and ViewModel. All of these must be renamed consistently, or the overrides and signatures will stop matching. Comments that mention the short names, like the one about switching to the main thread, should read correctly as well.

For tests, I want to pin down that each public method still returns a failed Single with the exact exception message when the book is null. getBookDetails should emit through BookOpenMapper in the NoAccess, success and failure cases. openBook should subscribe on the io scheduler, deliver on the main thread and register its observer with the CompositeDisposable. The equals implementations of the value classes should still hold. A full build of the dependent files confirms that the rename is complete.